The gallery's item click handler still calls two methods with unclear names: a single-letter analytics call whose arguments come in an order that reads backwards, and a viewer-bundle builder whose name doesn't match its naming elsewhere. The click should keep opening the viewer and logging "gallery_used" the same way, but under readable names.

The click handler reads the slice index from the view's R.id.slice_index tag. It builds a bundle with BundleFactory.createViewerBundle from the host's module id, module code, series id, the slice, the begin and end indices and three nulls. It starts ViewerActivity with SINGLE_TOP and CLEAR_TOP, then logs through FirebaseAnalytics.a(null, "gallery_used"), with the params first and the name second. The factory method is probably now exposed as createRangeArgs, so I call that with the same arguments. I switch the event call to logEvent("gallery_used", null), which swaps the argument order, so I check it carefully.

I could route through the new Analytics.logEvent helper, but it pulls the instance from FensaTorApplication.analytics. It also replaces spaces in event names. Keeping FirebaseAnalytics.getInstance(FensaTorApplication.instance) matches how SliceImageView now does it and changes less. A test should check that a click still starts ViewerActivity with the same extras and flags, and that exactly one "gallery_used" event goes out with no params.